The camera recording test's class comment says the host cannot run GL or the encoder, but other editor tests now export through GL on the host, so that reason is stale. The recording test should also have a microphone available, as the other recording paths now do.

The class comment on ActivityCamera3RecordingTest explains that the test makes the recorder's first-frame and finished calls itself because GL and the encoder don't run on the host. That no longer matches the suite. EmotionEditorActivityTest is gaining a case that renders text through to an MP4 and then a GIF. VideoEditorActivity2Test is gaining a watermark export to an MP4 that the media store lists. Both install host.Microphone, and AppStart does the same. The real reason the test drives those calls is that it wants an exact, chosen recording length. So I'll rewrite the comment around that and drop the claim about GL.

In setUp I'll call host.Microphone.install() next to the other environment setup, before the cameras are registered. The recorder probably opens an audio source too, and this test should face the same host as AppStart. The tests themselves don't change. They should still pin down that the recording's length, set by the gap between the two calls, decides what follows.